Several places read an InputStream to the end as UTF-8 text, each with its own copy of the same loop, and loading data from a resource in FileUtil leaves the stream open if reading fails. All of these places should share one reader that always closes the stream and returns the same text as before.

Right now loadDataFromResource copies the stream into a ByteArrayOutputStream with a 1024-byte buffer, calls is.close() after the loop and decodes the bytes as UTF-8. The close only runs on the success path, so an exception from read skips it and the stream stays open until collection. HttpHelper.executeGet has the same loop with a 4096-byte buffer, and Util.readFile does it a third way, sizing an array from the file length. I am putting a single stream reader into com.tencent.tvaddin.util.Util that closes in a finally and throws IOException, and having all three callers use it. Each caller already catches Exception, logs and returns null, so that behaviour stays the same.

FileUtil lives in com.tencent.common.util, and its own Util is the class that provides logErr. To reach the tvaddin Util I have to use the fully qualified name, or the two names would clash. The shared loop keeps the "> 0" condition and UTF-8 decoding, so the returned text should not change. A test should check that a resource still loads to the same string, and that the stream is closed even when a read throws.